When drawing a single map tile throws an exception, the whole paint pass for that zoom level is cut short, so the remaining visible tiles go undrawn. A failure on one tile should be logged with the tile's column, row and zoom, and painting should carry on with the next cell.

The per-cell body of the painting loop gets the tile server from painter.panel. If one is present, it looks the tile up in the tile cache, possibly fills the gap from lower-zoom tiles, and draws the result into target at drawX, drawY. Nothing guards this body. Any runtime exception from the server, the cache or drawImage leaves the loop before x += 256 runs. That abandons every later cell and probably the rest of the paint call, leaving a map with holes and no hint of which tile failed.

I'm wrapping the per-cell body in a try/catch on Exception and reporting through MyUtil.logError with the column, row and painter.zoom. I'm not wrapping the whole painting routine, because then one bad tile would still stop the rest. The x += 256 stepping stays after the catch, so the loops advance normally after a failure. A test should make one tile throw and check that neighbouring tiles still draw and that an error naming that tile is logged.